The over-speed report screen misbehaves when things go wrong. If the address lookup for a record fails, the location column shows a raw exception message instead of staying blank. If loading the report fails, the spinner closes with no explanation. The report should also be fetched over https, like the other report screens.

Today `objArrayList` is only declared, so any code that reads it before a load has filled it probably hits a null. I'd rather start it as an empty list than add null checks at each use. In the background task, a failing geocoder lookup sets `address = e.getMessage()`, which then reaches the record through `set_deviceLocation` and ends up in the list as if it were an address. An empty string is the honest value there, and `printStackTrace` still logs the failure. The outer catch in the background work only dismisses `dialog` and prints the trace. The user sees the spinner vanish with nothing after it.

I'll show a short toast with the exception text. A background thread can't show a toast, so I'll post it with `runOnUiThread`. That needs `e` to be final, because the anonymous Runnable captures it. The request address moves from http to https, matching the History, DashBoard and Home screens. A test should check three things: a failed geocoder lookup leaves the location blank, a failed fetch shows a toast, and the list is non-null before any load.